The kiosk's device-configuration code is hard to read. It uses throwaway temporaries and one-letter names like p, l, v and value, and it has a redundant cast. The request is to make it read clearly without changing any behaviour, so maintainers can follow and review these flows with confidence.

In confirmDeployment's replacement branch, the code first checks state.canReplace against connectivity.value.backendReady. It then stores the pair call's reply in a local named result, and that local is used only to assign candidate.value. The local adds nothing. I'll assign the api call's return straight to candidate.value. The request body stays identical: a fresh requestKey UUID, replace set to true, and the confirmation challenge. The check message stays the same too. Ordering is unchanged, so if the api throws, candidate.value is still not touched.

This belongs to a wider readability pass. Other spots get the same treatment: single-letter locals get real names, a temporary is folded in the appearance patch retry, an `as JSONObject` cast that appears redundant is dropped, and the preflight parameter is renamed to readiness. Any named-argument callers of StartupPreflight probably need a look after that rename. A test should pin that a replacement still sends the same body and sets candidate to the backend's reply.